The address list's view holder takes a second constructor argument that it never uses, an AddressCheckTask, and the adapter always passes null for it. This misleads readers and ties the holder to an unrelated type. The holder should be built from its view alone, with the same behaviour.

Right now `AddressViewHolder`'s constructor takes the item view plus an `AddressCheckTask` that is never read, and a comment says as much. Its only job is to call `super(itemView)` and look up `text_house_num`, `text_area` and the other child views. `onCreateViewHolder` inflates `R.layout.adapter_address_list` and passes `null` as the second argument. The parameter adds nothing and suggests the holder depends on the task when it doesn't. I could keep a one-argument overload beside the old signature, but a dead parameter with an explanatory comment is worse than none. So I'll drop it and the comment outright.

The holder is public, so I still need to check the project for other callers of the two-argument constructor; if there are any, they need the same edit. The import of `AddressCheckTask` may become unused and should be checked too. The `useRadius` handling right after construction stays as it is. A test only needs to confirm that holders still inflate and bind correctly, including with `useRadius` on.